Our network layer has three problems. A GET request switches off automatic redirect following for every HttpURLConnection in the app, not just its own, so unrelated requests elsewhere stop following redirects. When a 301/302 comes back and the request has no params or no "redirect_uri", the request crashes instead of simply not treating the Location as a result. Downloads that carry query params register their callback under one URL but report failures under another, so callers never hear about those failures. Each should stay local to the request, tolerate missing params, and report consistently.

In the GET path I call the static HttpURLConnection.setFollowRedirects(false) before opening the connection. That flag is process-wide, so every HttpURLConnection created afterwards, in any part of the app, stops following redirects. The intent is only that this one request hands 301 and 302 to the code below it. So I set setInstanceFollowRedirects(false) on the connection right after openConnection, and other requests are left alone. In that same redirect branch I read requestParam.getParams().getString("redirect_uri") and pass it straight to Uri.parse. If the params bundle is null, or the key is missing, this probably throws before the host check runs. I want to read the key from the bundle the method already holds, get null when the bundle is null, and skip parsing when the value is empty. A null host already fails the existing !TextUtils.isEmpty(host) check, so the Location is simply not returned as the result.

In the download path I register downloadCallback with DownloadManager under downloadUrl. Later I overwrite downloadUrl with UriUtil.buildCompleteUrl when the bundle has entries. The existing comment admits that the failure notifications then use the expanded URL, which no callback is registered under. Rewriting every notify call is not needed. I keep downloadUrl unchanged as the key and build the expanded URL into a separate local that is used only to open the connection. The comment must change to say that all notifications use the same URL. I still need to look over the rest of the method to confirm that nothing else there expects downloadUrl to include the query.

Tests should cover three things. A redirect response with a null params bundle, and one without "redirect_uri", must not crash. The global follow-redirects default must stay true after a GET. A download with params that fails must reach the registered callback.